The high-score list in the giraitroba activity, and the same list in several sibling game activities, is filled through two different helpers. When a new score is highlighted, the list goes through the modutil helper. When there is no highlight, it goes through the dbutils module. Two code paths draw the same ListView, so they can drift apart in how rows look or behave. The activities also keep a dbutils reference that exists only for this. Every activity should fill its score list through the single modutil path in both cases. The visible result without a highlight should not change.

Today the score display in giraitroba calls mostCurrent._dbutils._executelistview in two places. One is the routine that clears lstScore and reloads it after styling the TwoLinesLayout labels. The other is the else branch taken when _blnposotion is false. In the true branch of that same if, the code already calls mostCurrent._modutil._executelstview with two extra arguments: True, and the index from _modutil._getposition, followed by SetSelection. The same SQL query against modutil._sql and the same lstScore feed both helpers. They differ only in the trailing arguments.

The need is consolidation. modutil's version already takes the dbutils parameters plus a highlight flag and a position. That suggests it covers the plain case when the flag is off. Keeping dbutils just for the no-highlight path is a second dependency with overlapping behaviour. It also costs a _dbutils field in every activity class. I'll switch the two dbutils calls to _modutil._executelstview with false as the flag and 0 as the position. The query, null argument array, limit 0, target list and the two True flags all stay as they are. Then the _dbutils field goes, since nothing in this class uses it any more.

I could have gone the other way and added highlighting to dbutils. modutil already owns the sql handle and the position helper, though, and the highlighted path already lives there. Moving everything onto modutil means one place to maintain. I'm not adding a new two-argument-shorter overload either. Passing false and 0 explicitly matches how the existing call site reads.

Edge cases: with the flag false, the position value should be ignored. I still need to check that _executelstview doesn't use it to scroll or colour row 0 regardless. It also needs to handle the same column counts, and one sibling selects id, name, descripc, score in place of fecha. The same edit applies across the sibling activities: the various other game activities in the misano.baviera.gameslite package. One of them calls the helpers statically, as dbutils._executelistview and modutil._executelstview, not through mostCurrent. Each drops its _dbutils field. Whether the dbutils module itself can be deleted depends on other callers, and I'll search for them before removing it.

A test should load a highscore table for one Actividad and show the score panel with the highlight flag off. It should check that lstScore holds the same rows, in id order, with the same two-line text as before, and that nothing is selected or highlighted. It should then repeat with the flag on and confirm that the position from getposition is still selected.